The apply-up-mic list adapter, like several sibling list adapters, declares its row binding type as `sayjadthmer.sagnbrlamer_2`, a class whose name says nothing about its role. These adapters should be typed against the standard AndroidX `ViewBinding`, so their contract is clear to readers and no longer depends on that unclear class.

`ApplyUpMicAdapter` extends `BaseBindingAdapter<Any?, sagnbrlamer_2>` and `LoadMoreModule`, and its `createBinding` returns `sagnbrlamer_2`. `createBinding` inflates `R.layout.item_apply_up_mic` and looks up the required child views in order, starting with `tvAgree`. If one is missing it throws an exception naming that id. The type parameter and the `createBinding` return type are the only things tying the adapter to `sayjadthmer.sagnbrlamer_2`, so I drop that import and use `ViewBinding` in both the class declaration and the `createBinding` return type. I could type this adapter by its concrete binding, probably `ApplyUpMicBinding` from `databinding`. But the audience, emoticon, invite, and lucky-bag adapters are all moving to `ViewBinding`, and I want them uniform.

Several things still need a look. This file must import `androidx.viewbinding.ViewBinding`; some siblings add that import explicitly. I have to check that the binding `createBinding` builds really is a `ViewBinding`. `convert`, and anything else that reads the holder's binding, must still reach the concrete views it needs. A test should pin down three things: an inflated row yields a binding whose root is the inflated view, a missing required view throws with its id name, and the agree and refuse child-click ids stay registered.